EjecucionHistNoError opens its own history-database connection when the caller passes a null or closed one, but it never closes that connection afterwards. Repeated calls therefore leak connections. The method should close any connection it opened itself before returning, and it should still leave a connection supplied by the caller open.

Today EjecucionHistNoError checks the Connection it receives. If the connection is null, it gets a new one from conexion_hist. If isClosed reports closed, it does the same. Then it runs the statement and returns true, or false in the catch path. The Javadoc even says any connection opened here is never closed, so every fallback call leaves an open handle behind. Closing Con unconditionally at the end would be wrong, because callers who pass a live connection probably expect to reuse it. I need a local flag recording whether the method created the connection, and I need to close only in that case.

The close belongs in a finally block, so it runs on both the success return and the error return. I wrap it in its own try/catch and log with the same Logger pattern, so that a close failure never changes the boolean result. The flag has to be set in both branches, null and closed. The Javadoc must now say that a connection opened here is closed before the method returns. A test should check that a caller-supplied open connection stays open after the call. It should also check that a connection obtained internally is closed in both the success path and the exception path.